The device-layer classes sit under the `zenteRix` package root, which no longer fits the rest of the codebase. The packages should use a neutral `device` root so the naming is consistent. Every UI class that imports controllers, XML definitions or virtual devices must keep compiling against the new locations.

This class imports `CommonController` from `zenteRix.controller`. It also imports `Channel`, `Supply` and `XMLDeviceDefinition` from `zenteRix.deviceXML`. From `zenteRix.virtualDevice` it takes `ArchivedDevice` and `VirtualDevice`, and from `zenteRix.virtualDevice.utils` it takes `VDDeviceProperties` and `VirtualDeviceUtilities`. The device packages are being moved under a `device` root, with the sub-package structure unchanged. `VirtualDevice` itself now declares `package device.virtualDevice`, so the old imports will no longer resolve. I could use wildcard imports or type aliases to soften the move, but Java has no aliasing. Keeping explicit single-type imports matches the style of the file and keeps the rename mechanical.

This file only needs its eight import lines repointed, one for one. The class bodies should not change. The same substitution is needed in the other tab panes and controllers that reference these types, and probably in build or resource paths that name the old package, which still needs a look. There is no behaviour to test. The check is that the whole project compiles and that no `zenteRix.` references remain.